The home tab's view and presenter methods are named for things they don't do, which makes the screen hard to follow and easy to break. The view callbacks named for error, loading and empty states actually receive the new-loan card, the taste loan list and the share loan list. The presenter's "load taste list" call fetches the new loan, and its "load new loan" call fetches the two loan lists. I want the names throughout the home screen, its presenter and its view contract to describe what each call really does, with no change in behaviour.

Right now `AdvListView` declares `showError`, `showLoading` and `showEmpty` next to `showAdvList`, and its doc calls them error, loading and empty states. In practice `HomePresenter` routes `onNewLoan` to `showError`, `onLoanTaseList` to `showLoading` and `onLoanShareList` to `showEmpty`. `HomeFragment` implements them that way: `showError` fills the new-loan card and stores `loanNew`, `showLoading` handles `loanTaseList`, and `showEmpty` hands `shareList` to the adapter. On the presenter side, `loadTasteList` calls `model.requestNewLoan()`, and `loadNewLoan` sends both `requestLoanTaseList` and `requestLoanShareList`. Every pair of names is off by one concept, and the comments in the fragment have to explain which misnamed method does what.

The cause is naming only. The data flow is correct, so I won't touch the model, the callbacks' bodies or the request order. I'll rename the view methods to `showNewLoan`, `showTasteList` and `showShareList`. On the presenter, the method that requests the new loan becomes `loadNewLoan`, and the method that sends the two list requests becomes `loadLoanLists`. I'm choosing a plural, list-level name for that second method instead of splitting it into separate taste and share loaders. It fires two requests together, and splitting it would change how many entry points every call site has to hit.

The tricky part is that `loadNewLoan` already exists with a different meaning. Each call site has to be remapped by what it actually requests, not by the old name. In `onViewCreated`, the retry button and the delayed refresh, the current sequence is `loadAdvList`, `loadTasteList`, `loadNewLoan`. That becomes `loadAdvList`, `loadNewLoan`, `loadLoanLists`, which keeps the same requests in the same order. The two EventBus handlers need the same care. `UpDataLendOrdinaryBus` currently calls `loadNewLoan`, which refreshes the taste and share lists, so it must now call `loadLoanLists`. `UpDataTasteBidBus` currently calls `loadTasteList`, which fetches the new loan, so it must now call `loadNewLoan`. These look swapped after the rename, but they request exactly what they did before. Whether those pairings are what the product wants is a separate question I may raise later. This rename won't alter them.

Beyond the three files, anything else that implements `AdvListView` or calls these presenter methods will stop compiling or silently change meaning. That's most likely because of the reused name `loadNewLoan`. I still need to search the project for other implementers and callers. The comments in the fragment that point at `showError`, `showLoading` and `showEmpty` need updating, as do the presenter KDoc and the interface's doc, which should now describe the home tab rather than ad-list states.

Edge cases are mostly about preserving behaviour. `showNewLoan` still sets `loanNew`, and the card click stays a no-op until that happens. The `liner_rate`/`btn_vip` path still reads the first entry of `loanTaseList`. The list item click still indexes `shareList`. The null checks on `homePresenter` and the size checks on the lists stay as they are.

A test should pin the routing. `onNewLoan`, `onLoanTaseList` and `onLoanShareList` on the presenter should reach `showNewLoan`, `showTasteList` and `showShareList` respectively. `loadNewLoan` should trigger only `requestNewLoan`, and `loadLoanLists` should trigger both list requests. Each EventBus event should lead to the same model requests it caused before the rename, since that's the easiest place for a reused name to slip.